The cashback info block's binding gives no access to its fill-feedback views. These are the container, the "how was your experience" question and the rate-your-fill link. Callers that want to show, hide, fill or wire these views cannot reach them through the binding, so the block's fill-feedback part can't be driven from code.

Today CashbackInfoBinding is an abstract ViewDataBinding with only its protected constructor. It exposes no fields or accessors for the views inside the layout. Screens that need the feedback container (rlContainer), the question text (howExperienceText) and the link (tvFillExperience) have nothing to reach. I'll add small getters that look each view up by id in getRoot(). I'm not adding final fields set in a constructor, the way DocumentStatusCountBinding does. This class is abstract and its concrete subclasses still need a look, so lookups at call time avoid touching them and match the other abstract bindings changing alongside.

The getters return View for the container and TextView for the two texts. findViewById returns null if the id is missing from whichever layout is bound, so callers have to allow for that. A test should inflate the cashback layout and check that each getter returns the right view with the expected type. It should also check what happens when an id is absent. The ids must exist in com.galrotro.R, so I'll confirm the layout declares them.